AddFriendActivity and the related list screens drive the empty/error layout with bare integers such as 2, 3 and 4. Nobody reading the code can tell which state each number means without opening the layout class. The calls should instead use the layout's named states (gone, no data, loading, error), with exactly the same behaviour as before. That makes the code readable and avoids silent mix-ups of states.

In AddFriendActivity's result handling, mErrorLayout.setErrorType(4) hides the layout before the response is parsed. setErrorType(3) then shows the no-data state when the parsed VUserFollower list is empty. The parent SearchUsersActivity follows the same pattern, and its comment even has to explain the numbers. I want these calls to refer to EmptyLayout's named constants: TYPE_GONE for 4, TYPE_NO_DATA for 3, TYPE_LOADING for 2 and TYPE_ERROR for 1. Doing that here means adding the EmptyLayout import, which this file lacks. I could add a local helper or an enum wrapper, but the constants already belong to the layout class, so using them directly is the smallest change.

The important edge case is mapping every number to the right constant. I still need to check in EmptyLayout that each constant holds the value it replaces, so the behaviour is unchanged. The same substitution belongs in the sibling activities, including comparisons like getErrorState() != 2. No new test logic is needed. A check that the empty-list path still ends in the no-data state would pin the mapping down.